Changes made with the console whitelist command are lost on restart. Adding or removing a name or IP updates the running server, but nothing is written to the whitelist file, so after a restart the list falls back to whatever the file held before. Edits to the whitelist should be saved as soon as they are made, in the same way bans already are. Tests should confirm that the file matches the list once these edits are made.

In the whitelist command handler, each name or IP subcommand changes the in-memory `whitelist` and prints a message such as "Added name Dave to the whitelist". It never touches `WHITELISTFILE`, though, so the edit is gone after a restart. Bans already go through a `save(file, collection, warning)` helper. I'll call that same helper once after the add/remove loop, using a warning that the whitelist will not be saved. Saving once per command keeps it simple and is better than writing once per word. A bare `whitelist` only flips `whitelistEnabled`, so it does not need a save.

For the test I want to check the file contents. The existing `Files.readAllLines` asserts on bans.txt compare an exact list right after the console message shows up, and that timing looks fragile. The write may land after the message, and the whitelist is probably a set, so the line order is not fixed. I'll add a `holds(file, lines...)` helper. It sorts both the expected lines and the file's lines and polls every 20 ms, failing after 10 seconds. I'll switch the ban and unban asserts over to it too, where an empty list means an empty file. The whitelist test should add an IP after the name add and remove, then check that the file holds exactly `N:Carol` and `I:127.0.0.2`. That shows the removal of dave was saved and both kinds of entry are written. Since the test now covers saving, I'll rename it to `whitelistIsSavedAndRefusesUnlistedLogins`.